When a row's numeric column is empty or not a number, the index still stores a number for that row. The same field objects are reused for every row, so the row quietly inherits the previous row's value. A range search such as prio 7 to 7 then returns rows whose prio is actually NULL. Rows with no usable number should carry no value for that field, for database rows, attached files and form attachments alike.

When a numeric field is configured, the document-building loop calls setNumericFieldValue on the shared NumericField. That method swallows the NumberFormatException and returns nothing, so on an empty or unparsable value the field keeps whatever the previous row set. The final loop then adds every field to the freshly cleared document regardless, so the stale number is indexed against the wrong row. I don't want to fall back to 0 or some other sentinel, because that would make a range that covers the sentinel match the row. The honest result is to leave the field out of that row's document.

I'll make setNumericFieldValue in MaintainIndex return whether it set a value: false for a null field, a parse failure or an unknown type, true otherwise. Here I record a per-position noValue flag in both branches that assign numeric values, and the add loop skips flagged positions. Text fields are unaffected. The file and form attachment indexers use the same helper, so they need to skip the field on false too, and should map NULL columns to empty text as this file already does. A test should index rows with prio 7 and NULL across notes, rowfiles and forms, query prio 7 to 7, and get only the 7 rows. It should also check that rows with empty columns still get indexed with their file name.